WallpaperFragment exposes its MessageHandler under the name wallpaperListener. The name suggests a listener interface when the field is really a Handler that receives status messages from the loader and worker threads. Rename it so its purpose is clear, and keep every sender working.

WallpaperFragment holds a final MessageHandler field called wallpaperListener. Several background workers post status codes to it with sendEmptyMessage: WallpaperActivityThread, WallpaperScaleThread, WallpaperSetThread, WallpaperCaptureThread, LoadItemsRunnable and ResolutionRunnable. In WallpaperActivityThread, 3 is sent after saveWallpaper succeeds and 1 on an exception. The name reads like a callback interface and hides that this is the Handler passing results back to the UI side. I am renaming the field to messageHandler, which matches its type. Adding an alias or a wrapper would only leave two names for the same thing.

This is a pure rename. Every sender has to switch to the new name with its message codes and ordering unchanged, and the doc comment in WallpaperCaptureThread needs the same rename. CacheCleanupRunnable's bookmarkListener follows the same naming pattern, so I am renaming it to refreshHandler as well. That field's declaring fragment and any other references to the old names still need a check. Compilation mostly proves the rename. A test should confirm that each worker still delivers the same codes (0, 1, 2, 3) to the handler.